The e-mail and SMS template screens cannot work yet. The template list and the template editor need shared behaviour: a readable label for each kind of record a template applies to (quote, sales order, cash sale, invoice, payment, statement), a way to open a template, start a new one or show the list for one record kind, a default copy address taken from the company, and the tags each template section can insert. The screens that copy or switch database files also need to know where the app's own databases live and where copies are kept in the app's shared folder.

Right now the utility class ends its company section with the go-home helper and has an empty documents section. The template list activity already calls AppUtils.openTemplate for list clicks and after copying a template. The other template screens and the database screens need similar entry points. ReportDatabase2 is gaining the emailtemplates table, the template queries and openDatabase/closeDatabase, but nothing yet tells callers which folder holds the live database or where copies go. So the need is plain: these helpers must exist in one shared place before the screens can build and run.

I keep them all in AppUtils and do not spread them across the activities, because both the list and the editor need the same record-type labels and the same way to open screens. For the labels I use two parallel arrays, RECORD_TYPES and RECORD_LABELS, and loop over them, not a switch, so that type keys and string resources stay side by side. "customer" maps to the statement label, since a template for a customer is a statement. An unknown or null type falls back to nullToEmpty(type), so a label is never null. getApplyToLabel, launchTemplate and openHome are thin aliases so each call site can use the name that reads best there.

The screens are opened through one private helper that sets the class name from the string "com.ixnelio.android.mobilebiz.trial.ui." plus the screen name. That way this class needs no compile-time reference to the activities. The extras have to match what the activities read: "id" to edit an existing template, "type" for a new one (1 e-mail, 3 SMS), and "applyto" together with "type" for the list. The list's onCreate already reads "type" and uses the applyto value to look up existing templates. A typo in a class name only shows up at run time, so that is worth checking.

getTagNames returns fixed tag lists: kind 4 gives the line columns, kind 5 gives the company fields, and every other kind gets the transaction and customer tags. The comment names 6 for extra grids, but in fact 6 and any other value fall into the default branch. The store and companyId parameters are not used for now. getDefaultEmail reads the company settings from the store. Because closeDatabase and openDatabase clear companySettings, I still need to check that getCompanySettings reloads them and does not return null right after a database switch. getPrimaryDbDir is the parent folder of getDatabasePath(DATABASE_NAME), and getSecondaryDbDir is the "db" folder under getAppDirectory. Whether that folder exists before anything writes to it probably needs a look in the database screens.

Tests should pin down the following. Every entry in RECORD_TYPES resolves to its matching label. An unknown or null type gives an empty string or the type itself. getTagNames returns the line list for 4, the company list for 5 and the transaction list for anything else. The intents built by openTemplate, newTemplate and openTemplateList carry the right class name and extras. getSecondaryDbDir ends in "db" under the app directory.